When a person's mandate is withdrawn (for example after a 403), the vaccination list still shows that person's vaccinations and a bottom sheet opens. It should instead show only the placeholder text that records appear once available, and no menu should open.

Today CheckMandateExists collects existsByPersonId and passes each emission to StateUpdater as mode 1. That mode sets isBottomSheetShown to the negation of the flag. So losing a mandate opens the bottom sheet, and VaccinationListScreen keeps rendering every VaccinationItem. I'd rather not toggle a sheet for what is really an access state. I plan to add a nullable hasMandate to VaccinationsState and its copy helper, and have mode 1 write the flag there directly. The screen then shows the vaccinations_info text when hasMandate is false and lists items otherwise. Null, before the first emission, still lists them, so the screen doesn't flash the placeholder on startup. The comments in CheckMandateExists and StateUpdater need updating to match.

The existing VaccinationScreensTest sets the sync state to error and waits for the internet error text. In that test I'll call PersonMandateRepository.deleteMandate("p-1001"). Then I'll wait for "Vaccination records appear here once they are available." and assert that neither "Help" nor "COVID-19" is on screen. The absent "Help" text shows the menu or sheet stays closed, and the absent "COVID-19" text shows the record is no longer listed.